The graffiti and stylus toolbars save and read the same preferences ("paintBrush", the per-tool colour keys, "eraserType", "menu_status"). Depending on the class, they do this through differently named helper calls: some code uses one pair of int accessors and other code uses another pair, even for the same key. This makes it hard to tell whether every view reads and writes the same stored value. I want all of these toolbars to go through a single, consistently named set of accessors. Stored values, defaults and behaviour must stay exactly as they are.

This toolbar layout keeps all its state in preferences. It reads "paintBrush" with a default of 1 whenever a tool is tapped, when the colour palette opens, in refreshState, and in the write-mode shortcut. After the callbacks have run, or before the switch animation starts, it writes the new brush back. It stores per-tool colours under "pen_color", "ball_color", "pencil_color" and "marker_color", and the eraser choice under "eraserType". It reads "menu_status" as a boolean with a default of false when no MenuStatusProvider is set. All of this goes through CommonUtils2.getInt, putInt and getBoolean.

The problem is the naming, not the logic. AttachLayout touches the same "paintBrush" and colour keys through getIntPref and putIntPref. PhoneAttachLayout and StylusClickManager use getInt and putInt. So there are two spellings for what should be one stored integer. Someone reading AttachLayout next to this class cannot tell from the call sites whether both reach the same store with the same semantics. If one pair is ever changed, for example to a different preferences file or different caching, the toolbars would quietly disagree about the current brush. I would rather remove that possibility than document it.

I plan to make every call site use one int pair, getIntSetting and putIntSetting, and one boolean reader, getBoolPref. I could instead leave both old pairs in CommonUtils2 as thin wrappers around one implementation. That would still leave two or three names for the same thing, which is the confusion I want to remove. Renaming at the call sites is mechanical and keeps each line's arguments unchanged. Once nothing calls the old names, they can go away.

The arguments must stay exactly the same. The keys are the same strings. The defaults are the same: 1 for "paintBrush", 6 for the colour lookup in applyColorPreference, -16777216 for the three pens, -16711936 for the marker, 2 for "eraserType", and false for "menu_status". I won't reorder anything. In selectStrokeTool and the eraser/lasso/write path, the write still comes after the callbacks, so they still see the previous brush. In animateToolSwitch, the write still happens before animateSwitchView. The palette guard that skips brushes 0 and 5 also stays as it is. I need to check that getIntSetting and getBoolPref return the stored value and fall back to the given default exactly as the old accessors did. If their default handling differs, this rename would change behaviour.

The same rename has to reach every other user of these keys: AttachLayout, PhoneAttachLayout, StylusClickManager (including "eraser_action_change", "paintColor" and "color_style"), and any further classes that use CommonUtils2. This probably includes places that read "menu_status" or the stroke-size keys. Once the old methods are removed from CommonUtils2, the compiler will flag any remaining caller, so there is no need to hunt for stragglers by hand.

A test should check that a brush written by one toolbar is read back by another. For example, selecting the pencil through this layout should make AttachLayout and StylusClickManager see 3 for "paintBrush". It should check that the defaults still apply on a fresh install: pen selected, black pens, green marker, eraser type 2, and the menu status false when no provider is set. It should also check that applyToolDrawable still persists the colour it is given for each tool and the eraser type.